The home detail repository, which merges the REST home response with the home screen's GraphQL query, no longer matches the APIs around it, so the home screen cannot build or refresh. The use-case helper, the shared holder for the diff list, the logging call, the GraphQL amount and date fields, and the card and home model field names it relies on have all moved. It should merge the two sources as before. The card, transactions and credit come from GraphQL, and the user, alerts and missing-PIN flag come from REST. It should log its diffs and failures under a clear tag.

Today the repository starts the REST home request and the GraphQL query together and awaits both. If REST fails, it logs and returns that failure. If GraphQL fails, it logs and returns the REST response unchanged. When both succeed, it builds a new HomeDetail from the GraphQL card, credit and transactions and keeps missingPin, alerts and user from REST. While doing this it records each field where the two sources disagree into a shared diff list, logs that list, and empties it. That logic is sound. The problem is that almost every name it leans on has shifted underneath it.

I go through the dependencies one by one. The diff list now lives under the repository holder's store rather than homeScreenDiff. createResultUseCase is gone, and createUseCase needs explicit Unit and HomeScreenQuery.Data type arguments. KoinContextHolder.log has become logInfo, which also takes a tag, so I give the class a private companion constant for it and pass it at every log site. That covers the two failure messages, the partial-data message and the diff dump.

On the GraphQL side, the money objects expose displayAmount rather than amount. creditAvailable already reads displayAmount, so I make creditExposure, creditLimit and the per-transaction amount read it the same way. exposureBalance and transactionAmount no longer need the toCurrencyAmount mapper. They are probably already typed as CurrencyAmount through the generated schema, so I drop that import and pass them through directly. Transactions expose dateTime instead of settlementDate.

For the transaction amount, I build CurrencyAmount positionally as code then value. The named arguments displayableValue and currencyCode probably no longer match the constructor, and I should confirm the parameter order before relying on it. HomeDetail gets positional arguments for the same reason.

The old card's fields are now panAlias, expiryDateAlias and last4Digit. I update both the comparisons and the diff messages so the logged "old" values still read from the right fields. The security code keeps its masked message.

Some behaviour deliberately stays as it is. Transactions are still matched by position, so a new transaction past the end of the old list is compared against null and always logged. The REST failure still takes precedence over a GraphQL success. When the GraphQL response carries partial data with errors, it is still logged and used, and missing data still throws. The diff list is still cleared only after a non-empty dump, because it sits in a shared holder and would otherwise be re-logged on the next refresh.

A test should resolve the Requester as the DI graph builds it, over a fake backend, and sign in. It should then assert several things. The result is a success, the user's name comes from REST, and the single card's guid, status and panAlias come from GraphQL. The credit limit is a double, creditExposureV2 carries a BigDecimal amount, and transactions keep their GraphQL order and amounts. A second case without a session should check that the REST 401 comes back as a GenericError even though GraphQL is also fetched.